The permission list in WdSDKWrapper.getPermissionsArrays uses a local name that doesn't fit the naming used in the other wrapper and bridge classes being touched in the same naming pass. Rename it so the code reads consistently. What the method returns must not change, because callers depend on the exact set and order of permissions when requesting them at runtime.

Today getPermissionsArrays builds a local ArrayList called permissionList. It always adds READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Before those adds, it reads the permission array from AppUtils.getPermissionArray. If ACCESS_COARSE_LOCATION is present it adds coarse location, and otherwise it adds ACCESS_FINE_LOCATION only if fine location is present. The list is then turned into a String array. Nothing here is broken. The need is purely naming: the same pass renames parameters in the SharedPrefsUtils, EWD, LWD and CWD bridges. I'm renaming the local to mPermissionList. The m prefix usually marks a field, so on a local it is a little unusual, but it's the name being settled on. A bigger refactor isn't warranted, such as promoting the list to a field or reshaping the location branch. That would change behaviour, and a field would keep stale entries between calls.

Every reference has to move together: the declaration, the three unconditional adds, both location branches, and the toArray call with its size argument. Any one missed breaks compilation. The branch order and its comment stay as they are, so coarse location still wins when both are declared. A test should pin the output: the three base permissions in order, then coarse when coarse is declared, fine only when coarse is absent, and neither when neither is declared.